The photo book model no longer meets the needs of the code around it. After a paid order, the cart cannot mark each book as paid before storing it again as an ordered book. Callers also cannot record where a book came from (a full-quality server copy, a premade book, or a book put back in the cart from an earlier order with its shipping). The editor cannot ask whether a book is still usable, which product it is, or whether it is a special print. Clearing the cover photo marks still points at the old edit info. The book must support all of this again so orders and editing work.

Today PhotoBook has the self-service state, a `locale` that `initLocale` fills from `AppStrings`, and a `paid` field. Nothing outside the class can set `paid`. The pass over the cover pages (`CoverFront` and `CoverRear`) resets each photo's `photoFlag` through `getEditInfo()`. The surrounding code has moved on. The manager's new resubmit step marks a book paid, saves it, and turns its record from a cart draft back into a normal saved book, so it needs a setter for `paid`. `photoFlag` now lives on `ImageMeta` in the edit helper, so the cover pass has to read `getImageMeta()`.

The other gaps are small pieces of state and queries that callers expect on the book. I am adding four fields: `hqBook`, `premade` and `pendingOrder` as booleans defaulting to false, and `shippingType` as a string. Each gets a plain setter. They are plain setters on purpose: the book only records what the caller knows, and the cart or order code decides when a book is a full-quality download, premade, or restored from an earlier order with that order's shipping. `getProductId` and `isSpecialBook` both go through `printType`. They return null and false when no print type is set yet, so a half-built book does not throw. I prefer delegating to `PrintType.isSpecialType` over listing matte, UV and lay-flat again here.

`isValid` treats a book as usable only when `bookId` is non-empty and `pages` is non-null and non-empty. A book that has only a cover therefore counts as invalid, and I need to confirm callers expect that. `initialize` simply calls `initLocale`; it gives callers one entry point for finishing a new book once it becomes current, without exposing the package-private method. `updatePage` sets the page's book to this one and points each of its photos back at the page. This covers pages that arrive as restored copies or are edited in place, where those back-references may be stale.

`isForcedNormal` takes a page and a cart item but currently decides only on `socialBook`: every page of a non-social book is forced to normal layouts, whatever the photo's source. The parameters stay so call sites do not have to change if the rule ever needs them. I should check that no caller expects per-page behaviour from this method. Outside this class, the price code now names `UpsellType` instead of `CartType`, and other call sites need a look for the same rename.

Tests should cover `isValid` with an empty id, null pages, and an empty page list. `getProductId` should return null and `isSpecialBook` false without a print type. After `updatePage`, the page and each of its photos should point back at their owners. The cover pass should clear `photoFlag` on `ImageMeta` for cover photos only. After `resubmitPhotoBook`, the book should be paid and its record type should be 0.